The support auto-show action takes its `events` parameter as an unclear type, `H_2`. That hides what it really is and makes the code hard to read or call. It should take the Compose navigation controller, the same type the other support helpers now use for navigation.

Right now `SupportAutoShowAction` accepts `events: H_2`, imported from `B2`. According to its comment, the function opens the "support_main" route once. It does so only when the auto-shown flag is unset, the thread is not loading, there is no ticket detail, and the error message is non-blank. The object used for that navigation is typed opaquely. Related code is moving the same role to `NavHostController`: `ResetRideFlagLambda`'s navigator and the back-press branch in `ActionLambda`, which now casts to `NavHostController`. I should do the same here so callers can pass the real controller.

I'll change only the import and the parameter type. The guard conditions and the use of `autoShownFlag` and `uiState` stay as they are. The body of the function still needs a look: any method it calls on `events` must exist on `NavHostController`, and every call site must pass that controller. A test should pin down that navigation happens once, only in the error state, and that the flag stops a second trigger.